The Merlin converter no longer compiles against the current AppleCommander library. Getting the formatted disks from a disk image can now raise a checked "disk unrecognized" exception, and the converter does not handle it. The tool needs to build again and report that failure the same way it already reports I/O errors, by printing the stack trace.

Right now packDiskImage calls disk.getFormattedDisks() and casts the first entry to ProdosFormatDisk. Its only declared exception is IOException. The caller in main catches IOException, prints the stack trace, and then prints "Done." In the AppleCommander version we build against, getFormattedDisks probably declares DiskUnrecognizedException as a checked exception, so this call site no longer compiles. The disk comes from createDiskImage, which the comment says always builds ProDOS, so this failure should not happen in practice. The compiler still requires it to be handled.

I'll add DiskUnrecognizedException to the throws clause of packDiskImage and widen the existing catch in main into a multi-catch with IOException. That keeps a single error path that prints the stack trace and still reaches "Done." I could catch it inside packDiskImage and wrap it in an IOException, but that hides the real cause and adds wrapping code for little gain. The import goes in next to the other storage imports. Other callers of getFormattedDisks, if there are any, still need a look. A simple check is that the build succeeds and that a normal conversion still produces the packed ProDOS image.